The picture format conversion and AI ID photo screens have no tests. A new test class in the tools package needs to feed these screens a generated picture and simulate picking it. That can't be done today because the needed helpers in ImageToolsTest are private. They should be reused rather than copied.

ImageToolsTest already has three helpers I need. `picture()` writes a 64 by 48 bitmap, a blue square on a red backdrop, to a file. `picked(File)` wraps that file in a `Media` entry inside a result intent under "select_result", the way the picker returns it. `agree()` clicks the positive button of the latest AlertDialog and idles the main looper. All three are private static. A test in `com.qj.aicze.aiui.activity.tools` is a different package, so it can't reach them. Widening them to public is the smallest step and keeps one definition of what a picked picture looks like. I considered a separate shared utility class, but it would mean moving code for no real gain. I also considered duplicating the helpers, but the copies could drift apart.

None of the bodies change, so ImageToolsTest behaves as before. The new test relies on the picture being a PNG. It expects "图片格式相同，无需转换" when PNG is chosen, then checks that picking another format produces a file with "WEBP" at byte offset 8. That test also needs the ActivityPictureTransformBinding ids to match the real layout ids, `m_commit_tv`, `layout` and `m_back_iv`, so the binding is updated alongside.